When the server's master values enable the offer wall, tapping the free-gems entry in the store should open Tapjoy's offers. That path is the only way players earn gems without paying, yet nothing checks that it still works, and tests cannot currently turn the flag on or tell that the offers were shown. I want this flow covered so it cannot quietly break.

The existing store tests cover buying gems and the tap-points-to-gems alert, and each ends with p.device.stop(). None of them go through the free-gems grouping. In the store that grouping appears first in objGroupingArray, with the value 14. Whether it opens the offer wall probably depends on a master value that normally comes from the server, so a test cannot set it. The Tapjoy publisher stub also probably records nothing when offers open, so there is nothing to assert on. I need two small hooks: a way to set the offer-wall flag on MasterValues, and a counter on TapjoyConnect that goes up each time offers are shown. I prefer a counter to a boolean because a test reads it before and after, which keeps tests independent.

The test enters town as a returning player and taps the store region. It waits for UI state 2 and for entityIconsTouch to be filled, because the store builds its touch regions asynchronously. It checks that the first grouping is 14, then taps the first icon and its first element, and waits for the counter to pass the value it read at the start. The flag is static, so I reset it to 0 in a finally block. Otherwise a failing run would leave the offer wall enabled for later tests.